The room response callbacks each check for success by comparing the server's code against a hard-coded 200. Success detection should instead rest on the project's shared definition of a successful response code. That keeps these callbacks consistent with the rest of the app and avoids magic numbers scattered everywhere.

Right now ImTokenCallback parses the reply into a BaseEntity of IMTokenEntity. It treats the reply as a success only when data.code == 200 and data.data is not null. In that case it stores the token in MmkvStore under "IMToken" before the listener runs. Failures stay silent. The other callbacks in app.room.callback repeat the same literal 200: SimpleResponseCallback, the OnlineGift callbacks, GiftWallCallback, IntResultCallback and others. The value is duplicated, and nothing ties it to app.constants.HttpCode, which the project already has.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code and add the import. I'll do the same across the sibling callbacks so the whole package agrees. The other files in this package that compare against 200 probably need the same treatment and still need a look.

This is meant to change nothing about behaviour. Keeping the null-data check, the silent failure path and the store-before-notify order is deliberate. Whether that holds depends on HTTP_CODE_SUCCESS.code being 200, and I still need to confirm that before relying on it. A test should pin down that a reply with code 200 and a token stores the token and calls the listener. It should also check that a non-200 code, or a 200 with null data, does neither.